A screen can close without calling removeRegister, for example when its fragment is destroyed, and later reopen and register the same callback again on the bus. In that case the callback must still receive messages, and exactly once, not zero times or twice. Nothing currently guarantees this for the singleton bus, so I want a test that pins down this reopen scenario.

The bus is a process-wide singleton reached through getInstance(), and addRegister ties a callback to a tag and a LifecycleOwner. I still need to check how the controller stores callbacks internally. If it keeps its own record per callback and LiveData drops the observer when the owner reaches DESTROYED, a stale record could make the second addRegister look like a duplicate. The reopened page would then go silent. The other risk runs the opposite way: an old observer survives, and the callback gets the message twice. This is a common pattern with fragments, because pages often rely on lifecycle cleanup and never unregister. The existing tests register and remove explicitly, so they never exercise this path.

The test lives in the existing LiveDataBusControllerTest under Robolectric. It uses a small local LifecycleOwner backed by a LifecycleRegistry, so I can drive the states directly. First I move the owner to RESUMED and register, then move it to DESTROYED with no removeRegister call. Next I register the same Receiver with a fresh RESUMED owner and send one message with what set to 65569. The assertion is that the receiver's what list is exactly that single value, which covers both the lost-delivery and the double-delivery cases. Because the bus is shared across tests, the test ends by calling removeRegister with a null owner so no observer leaks into later tests.